Every incoming call whose extras contain any entry starting with "conftype" is treated as a meeting call, even when the value is not "1". Separately, started intents to the notify service seem to get handled twice on older Android versions. Meeting detection should follow the actual value, and each intent should be processed exactly once on every API level.

The meeting check loops over the extra strings and, on the first entry that starts with KEY_CONFIG_TYPE, evaluates str.endsWith("1") but throws the result away and returns true. So any conftype entry counts as a meeting call. The fix is to return that endsWith result directly. The first matching entry still decides, and later entries are not consulted. A null or empty array still returns false, and so does an array with no conftype entry. A test should cover "conftype" ending in "1" (true), ending in something else (false), and a missing entry (false).

In onStartCommand the service calls receiveImp(intent) and then super.onStartCommand. My understanding is that below API 26 the superclass queues the intent for onHandleWork, which probably calls receiveImp again, so the intent is handled twice. From 26 on, jobs come through onHandleWork and super queues nothing. That means a started intent is only handled if we handle it here. I still need to confirm that onHandleWork calls receiveImp. Given that, I'll guard the direct call with SDK_INT >= 26 and keep calling super in both branches.